RedPocketModel, like the other model classes, gets the API through HttpConfig's getApiFace() call. HttpConfig is moving to exposing the API object as a property, so these callers need to follow or the project won't build. Request behaviour must stay exactly the same.

Each of the three methods in RedPocketModel is a one-line forwarder through HttpConfig.getApiFace(). getUserOderHelp passes page as is, getUserFlow passes p, and openHelp deliberately passes type before id because the API wants that order. The needed change is probably just the access form: HttpConfig now offers apiFace as a property, so Kotlin callers should read HttpConfig.apiFace. This is the same move being made across MainModel, OrderModel, PddModel and the rest. I'm keeping the edits mechanical and not adding a wrapper or a local cache, because every model already reaches the API directly through HttpConfig.

The main risk is breaking openHelp's swapped argument order while touching that line. It has to stay openHelp(type, id). RedPocketModel has no property-style members like getNav or getShareTabs, so none of its call shapes change. Any remaining getApiFace() callers elsewhere still need a look. A test should confirm that openHelp sends type first and id second, and that paging values pass through unchanged.